The Google account linking controller is written against Play Services types and methods whose names are unclear single letters (a builder `c`, a client `t`, listeners `r` and `s`, results read through `a()`, `b()`, `r()`, `q()`, `o()`). Nobody can tell from reading it what sign-in options are requested or which callback is which, and it does not match the documented Google Sign-In and GoogleApiClient API. The controller should be expressed in the public Play Services names so it can be read and maintained. Its network and app-info helper calls should go through the project's shared static helpers. The linking behaviour itself should stay exactly as it is.

Today the constructor builds sign-in options through a builder `c`, calling `c()` and `b()` before `a()`. It then builds a client `t` from a builder `q`, handing it an API constant, the options and `this` twice, and calling `e()` at the end. The class implements `r` and `s` with overrides named `a(ConnectionResult)`, `c(int)` and `d(Bundle)`. In `handleSignInResult` a result `d_2` comes from `i_2.a(intent)`. Success is tested with `b()`, the account is read with `a()`, and the id and name come from `r()` and `q()`. The failure log prints `o()`. None of these names explains itself, so I have to infer what each one means from how it is used.

The usage settles the meanings. The two values read from the account are stored as `setGoogleAccount` and `setGoogleMail`, so `r()` and `q()` must be `getId()` and `getEmail()`. The two builder calls must therefore be `requestId()` and `requestEmail()`. The three callbacks already log "onConnectionFailed called", "onConnectionSuspended called" and "onConnected called". Their parameter types match `onConnectionFailed`, `onConnectionSuspended` and `onConnected`, so `r` and `s` are `ConnectionCallbacks` and `OnConnectionFailedListener`. `d()` and `e()` on the client are `connect()` and `disconnect()`. The sign-in intent and the result come from `Auth.GoogleSignInApi`, and the API constant is `Auth.GOOGLE_SIGN_IN_API`.

I could use this moment to move to the newer `GoogleSignInClient` flow. That would change the connection lifecycle that `connectGoogle` and `disconnectGoogle` expose, and it would change how results arrive. The location provider is being moved onto the same `GoogleApiClient` with the same two listener interfaces, so keeping both classes on one client model is more consistent. The request code 1000, the call that stores the callback on the view with `setTag`, and the unlink-layer handling all stay the same. This work is about renaming to the public API, not redesigning the flow.

The controller also calls `Strings.isNetworkAvailable`, `Strings.appInfo` and `Strings.deviceInfo`. These go through the shared helper class `e_2` as `D`, `appInfo` and `deviceInfo`. `D` returns true only when the active network info is non-null and connected, which is what the offline check needs. I still need to confirm that `e_2` really provides `appInfo` and `deviceInfo` with the same output as before, because the development-mode subtitle depends on them. I also need to check whether anything else still uses `Strings` before I touch it. Alongside this, the location provider and `DebugMenu` move to the public and Koin names, and they need to compile against the same dependencies.

The edge cases keep their current handling. A successful result with a null account or a null id still logs "Account is null after sign in!" and shows the link-failed toast. The id and email are still written to the identity before the server confirms, and a failing task does not undo that. When offline, the code still only pushes `no_connection_warning` and never invokes the callback. One small difference is that the failure log now prints `getStatus()`. Its text depends on `Status`'s string form and may not look exactly like the old output.

A test should check several paths. A successful result with an id and email should set both fields on the identity. A success with a null id, and a failed result, should each show the failure toast and leave the identity unchanged. The offline path should show the warning without calling the callback. `connectGoogle` and `disconnectGoogle` should delegate to `connect()` and `disconnect()`. Most importantly, the class should build against the published play-services-auth artifact.